The layout code for the app ad card and its shared card layout is hard to read and review. The local layout-parameter variables have names like `aaaDesc`, `aaa`, `auaDesc`, `aaaButton` and `title1`, which say nothing about what they configure. Some actively mislead: `aaaDesc` holds the title's parameters while `aaa` holds the description's. Anyone adjusting margins or positioning rules has to trace each variable to its `addView` call to learn which view it belongs to. Each layout-parameter variable should be named for the view it positions. On-screen layout must stay exactly the same.

In `AppAdCardView`, the constructor-time setup builds a `RelativeLayout.LayoutParams` for each child in turn. These children are the title `TextView`, the description `TextView`, the `scoreRow` `LinearLayout`, the `PrivacyInfoBar` held in `adInfoView`, and the `CompactCardView` used as `actionButton`. There is also a `LinearLayout.LayoutParams` for the thin divider inside the score row. The variables holding these are named `aaaDesc`, `aaa`, `aaaScoreRow`, `aaaDivider`, `auaDesc` and `aaaButton`. Where those names came from is unclear, but they don't match their use. `aaaDesc` configures the title, width `titleWidth`, placed below `iconView`. `aaa` configures the description. `auaDesc` configures the privacy info bar. `AdCardLayout2` has the same pattern. `aaaDesc` holds the close button's parameters in one method and the shadow container's in `setupContainer`, and `title1` holds the tag label's parameters in `setupLabel`.

The cost here is comprehension, not behaviour. Reading `aaaDesc.topMargin = ... isLandscape() ? 10 : 12.66f` you'd assume it spaces the description, when it spaces the title. Anyone tuning the card for landscape versus portrait can easily edit the wrong block. So I want each variable named for the view it positions: `titleParams`, `descParams`, `scoreRowParams`, `dividerParams`, `adInfoParams` and `actionButtonParams` here. In `AdCardLayout2` that means `closeParams`, `shadowParams` and `labelParams`.

I considered a bigger restructuring, such as pulling each child's creation into its own helper method so the parameter variable becomes obviously scoped. The code even hints at that, since each block is already self-contained. But that reshapes a lot of code and makes review harder to verify as behaviour-neutral. A pure rename keeps every constructor argument, margin expression, `addRule` call and `addView`/`setLayoutParams` target identical, with only identifiers differing. That is much easier to check. Helpers can come later if wanted.

The edge cases are about names, not values. These are all method locals, so renaming can't affect other methods. Within each method, though, I need the new name not to collide with an existing local. I should also check whether the class or `BaseAdView` has a field with any of these names; a local would quietly shadow it. In `AdCardLayout2` the two former `aaaDesc` variables sit in different methods, so they get distinct names without conflict. I also have to rename every use, not just the declaration. That includes the compound assignment `leftMargin = rightMargin = ...` on the description params and the `setLayoutParams` call on `scoreRow`, not only the `addView` calls. A missed use would fail to compile, so the compiler catches that.

Beyond these two classes, other card or ad views probably follow the same naming habit, so I should look for similarly named layout-parameter locals elsewhere and apply the same rule consistently. Nothing public changes, so no callers need updating. The byte-table lookups used for colours, via `ByteDecoder.decode` and `StringDecryptor.decryptToString`, stay untouched.

For testing, the point is to prove nothing moved. A useful test inflates the card in both portrait and landscape configurations. It then asserts on each child's layout parameters: the title's width, margins and its rule to sit below the icon. It also checks the description's and score row's rules to sit below the title, the privacy bar below the score row, and the action button's size and top margin. For `AdCardLayout2`, a similar test would check the close button's alignment rules and 16.33dp margins, the shadow container's top margin and the label's horizontal centring. Any check of that kind run before and after the rename should agree.